MainActivity is tied to a general-purpose callback interface and a shared screen listener class that are not really about the main screen. This makes it hard to see what the activity reacts to while resumed. It also imports the achievement type from the wrong place instead of the data entities package. The activity should carry only what it needs. Its store listeners should clearly re-show the app banner, possibly open the expiration screen, or re-show the special offer banner. Sharing an earned achievement as a picture card must keep working as before.

Today MainActivity extends ComponentHost and implements TaskCallbacks. The only member of that contract I can see is bind(Achievement), marked as an override, which hands the item to ShareCardHelper.shareAchievement. In onCreate the activity also builds three ScreenListener instances with the kinds 0, 1 and 2 and stores them in bannerListener, expirationListener and offerListener. Achievement comes from the unnamed package, not from com.bradevan.data.entities, where the entity belongs.

The main problem is that ScreenListener is a shared type whose integer kind means something only when read together with MainActivity. It is probably used elsewhere with other meanings, so the switch on kind is hard to read and easy to break. I want a listener made for the main screen. It implements MainThreadObservable.Listener, and refreshData maps kind 0 to updateAppBanner, kind 1 to tryShowExpirationScreen, and anything else to updateSpecialOfferBanner. The constructor keeps the same arguments, the activity and an int, so each call site only changes the type name. I am not making three separate classes or lambdas because the existing fields and registration code already expect one listener type keyed by kind.

Dropping TaskCallbacks means bind loses its @Override. I will keep it public final and give it a short doc comment saying it shares an earned achievement as a picture card. I still need to check who calls bind. If anything reaches it through the TaskCallbacks type, that caller has to call MainActivity directly or be adjusted, and TaskCallbacks itself may become dead. Moving the Achievement import to the entities package only works if ShareCardHelper.shareAchievement takes that same type, so its signature needs a look too.

The new listener lives in package unnamed and calls updateAppBanner, tryShowExpirationScreen and updateSpecialOfferBanner on the activity, so those methods must be public. I need to confirm that. The default branch also means any kind other than 0 or 1 acts as the offer listener. That is fine because only 0, 1 and 2 are ever passed. The fields are still assigned before the early return for unfinished onboarding, so nothing changes in that path. I also need to check that registering and unregistering these listeners on bannerRepository, expirationManager and bannerHost compiles against the new field type.

A test should construct the listener with each kind, call refreshData, and check that only the matching activity method runs. A second test should confirm that bind still reaches shareAchievement with the same Achievement instance.